Using a rain, sun or thunder offering on the basalt altar should use up the water in the full cauldron on top. Today the weather changes and the offering is consumed, but the cauldron stays full. Players can keep using offerings on one filled cauldron with no refill, so the altar costs nothing to run. After each of the three offerings, the altar cauldron should be an ordinary empty cauldron, and the next offering should need a refill. This also needs test coverage for sun and thunder, including a refill followed by another use.

Each of the three offering branches in RainOfferingProcedureProcedure checks the same things first. The block at x, y, z must be Blocks.f_152476_ with its "level" property equal to 3. Basalt bricks must sit underneath, with basalt brick stairs around them. After the offering is consumed, each branch tries to empty the cauldron. It looks up the "level" IntegerProperty, sets it to 0, and writes the block back with flag 3. That write only happens if the property's possible values include 0.

That guard is the bug. A water cauldron's level probably only takes values from 1 to 3, so `_integerProp.m_6908_().contains(0)` is false. The block-state update is then skipped without any error. The "empty" step does nothing, and the cauldron keeps level 3 and still passes the altar check for the next offering. There is no level value that means "no water" on this block. An empty cauldron is a different block.

The fix is to replace the block at the altar position with the default state of Blocks.f_50256_, probably the plain empty cauldron. I'll keep the same flag 3. Lowering the level to 1, the smallest valid value, is the fallback the guard seems to suggest, but it would leave water in the cauldron. It would also still mean a property update rather than actually emptying it, which doesn't match the request. Swapping in the empty cauldron block is also probably how emptying works elsewhere in the game.

All three sites need the same one-line replacement. For rain, the write sits inside the lambda that also spawns the entity, so the cauldron is emptied when that deferred work runs. For sun, it comes right after the sun offering is removed from the player's inventory and before the bell playsound. For thunder, it comes before the lightning bolts spawn. The new write is unconditional, while the old one was guarded by the property lookup. For sun and thunder, the block was checked just before in the same call, so that is fine. For rain, the write runs later inside the lambda, and I should look at whether the block could change before then. If it could, the write now replaces whatever is there, where the guarded version would have left a non-cauldron block alone. The bulky per-site blocks with `_value`, `_pos` and `_bs` go away. After that, BlockState and IntegerProperty may only be needed by the getter in the conditions, so the imports need a look.

The tests should pin down the visible result: after each offering, the block at the altar position is Blocks.f_50256_. For sun and thunder, one test should use the sun offering and assert the cauldron is empty. It should then use the thunder offering on the now-empty cauldron and assert the player still holds one item, meaning nothing was consumed because the altar check failed. It should then refill the cauldron to level 3, use the offering again, and assert the cauldron is empty. That last step shows that refilling really is required, and that thunder empties the cauldron as well.

The existing checks stay as they are: the expected command list is weather clear, then the bell playsound, then weather thunder, and the lightning count stays at four. The rain test should also assert the empty cauldron after its ticks. Refilling the cauldron will be needed in more than one place, so the setup that places the full cauldron should be shared with the refill step.